The three-argument inflate on DialogTipsNewEditionBinding ignores the parent it is given. The root gets no layout params from the container, and asking it to attach throws a NullPointerException. It should honour the parent and attach when asked, as other view bindings do.

Right now inflate(LayoutInflater, ViewGroup, boolean) passes null as the parent to layoutInflater.inflate. It never reads viewGroup, so the root of dialog_tips_new_edition is built without the container's layout params. When z is true it throws a NullPointerException instead of attaching. The code comment even says attaching is not supported. Callers who hand in a real container get a mismatched root or a crash.

I'll pass viewGroup into inflate with attachToRoot kept false, and when z is true call viewGroup.addView(inflate) myself. That keeps bind(inflate) working on the root view itself and matches the usual binding pattern. Letting the inflater attach would instead return the parent. A null parent with z false still behaves as before. With z true and a null parent, this is a caller error that now fails in addView. I'll leave the join point arguments and the aspect calls untouched. The Javadoc and comments need updating so they no longer claim the parent is never read. A test should check that the root gets layout params from a supplied parent, and that with z true the root ends up as a child of it.